The printer port type is written as the bare numbers 1 and 2 across the printer setup screens and the print-data helper. Readers must rely on comments to know that 2 means Bluetooth and 1 means network. The values should be named and shared, so every place agrees on what each type means.

Right now BLPrinterSearchActivity builds a PrinterSetEntity with setPortType(2) for a found Bluetooth device. The address goes in the IP field and the port is fixed to "0000". PrintDataUtil.getBLPrinterSet does the same thing. PrinterAddActivity and PrinterPortTypeSelectActivity compare devicePortType against 2 and 1 directly. The meaning lives only in comments such as "1: 网络打印机, 2: 蓝牙打印机", and any mistyped literal would compile without complaint. I'll point all of these at the named values in DeviceConstants.PortType: PORT_BLUETOOTH and PORT_ETHERNET. That printer module probably already owns the device-type vocabulary, so it seems better than adding a private constant in each activity.

Behaviour must not change. PORT_BLUETOOTH has to equal 2 and PORT_ETHERNET has to equal 1, because stored entities and intent extras still carry the raw ints. I still need to confirm those values in DeviceConstants before relying on them. The -1 "unselected" value stays a literal for now. A small test should check that getBLPrinterSet still yields port type 2, port "0000", and the device address as the IP.